When a chunk in ElementChunker is swapped out to a temporary file, the file handle can leak. If building the object stream or writing the chunk throws an IOException, the output file is never closed. Open descriptors then pile up over a long run, and the temp file can stay locked. The handle should always be released, whether the write succeeds or fails.

Right now the code creates a temp file marked deleteOnExit and wraps a fresh FileOutputStream directly inside an ObjectOutputStream. It calls dumpToFile on the DataChunk at that index and then closes the object stream. The only close is on the success path. If the ObjectOutputStream constructor fails while writing its header, or dumpToFile throws, the exception goes to the surrounding catch and the underlying FileOutputStream is never closed. The descriptors and chunks entries are not updated in that case either, so the chunk stays in memory.

I'll hold the FileOutputStream in its own variable and close it in a finally block, keeping the ObjectOutputStream close on the normal path so buffered object data still gets flushed. Closing the file stream a second time after out.close() is harmless. I'm not using try-with-resources because this code looks like it targets an older Java style. A test should make dumpToFile throw and check that the file stream gets closed and that the descriptor is left unchanged.